Many Robolectric test classes each carry their own copy of a @Before method that sets SessionManager.instance to null. The reason: the process-wide session manager keeps the bus and API of whichever earlier test built it. This duplicated setup should live in one shared, reusable piece so every test starts with a fresh session manager the same way.

Right now AppLinkActivityTest has a freshSessionManager @Before method that nulls SessionManager.instance. Its comment explains that a manager left by an earlier test class still holds that class's API, which the checkout's presales reached. YoutubePlayerActivityTest, TicketsReloadTest, ScheduleShowsTest, LandingViewModelTest, ScreeningsActivityTest, AppVersionCheckActivityTest, CleverTapNotificationHandleActivityTest and SettingsLanguageTest carry the same method with near-identical comments. Copying it into each new test is easy to forget, and the reset logic drifts. I'll move it into a JUnit rule, FreshSessionManager, in the ee.quavodex test package, next to the SharedApiServer helpers. A shared base class would clash with tests that already extend SharedApiServer, and a rule composes with any hierarchy. Each class then declares it with @get:Rule, because Kotlin needs the getter target for JUnit to find the rule.

The rule must reset the instance before each test, as the @Before did. Any extra cleanup it does afterward should be checked against tests that read SessionManager in @After. AppLinkActivityTest drops its org.junit.Before import and adds Rule. A few other classes keep their SessionManager import because they still use it directly. The existing tests in these classes are the real check. They should keep passing when run together in one process, where a stale session manager would otherwise leak from an earlier class.